Callers that want a view's spoken description from a string resource must resolve the text themselves. There is also no shared way to ask whether a touch-exploration screen reader such as TalkBack is running, which screens need to adapt their behaviour for those users.

Today this helper class only takes descriptions as ready text, through setDescription and setContentDescription, which forwards to setAccessibilityDescription. I will add a setDescription overload that takes a resource id. It reads the string from the view's own context and hands it to the existing text variant of setDescription, and it does nothing when the view is null. Resolving the string against the view's context avoids needing an application context here. I also need to place the new Javadoc so that "Same as setAccessibilityDescription" still documents setContentDescription.

For the screen-reader check, I will get the AccessibilityManager from the app context and require both isEnabled and isTouchExplorationEnabled. That way, non-reader accessibility services do not count. A null context or manager returns false. This uses app.log4.AppContextHolder.getAppContext(), while the neighbouring helpers use appcontext.AppContextHolder.getContext(), so that choice needs a look. Tests should cover a null view, a null context, and a manager that is enabled but has touch exploration off.